The service list screen dispatches its navigation and state actions differently from the rest of the app. Opening a service's configured link, finishing edit mode while logged out, and entering edit mode while logged out each call a generic helper directly. Other screens, such as the local list, send actions through the shared route check. The service screen should use that same path, so every navigation goes through one place. Separately, the long-click handler is attached through an unclearly named adapter field instead of the adapter's public listener API.

In ServiceFragment, the item click opens the service's link by passing an OpenUrlAction straight to CommonUtils.execute. When there is no link, it logs a message and returns. The edit/complete toggle does the same with NoOpServiceAction when finishing edit mode while logged out, and with RefreshServiceAction when trying to enter edit mode while logged out. Elsewhere, LocalListFragment sends its item action through RouterUtils.INSTANCE.checkRoute. Navigation triggered from this screen therefore probably skips whatever that central check adds.

My fix is to replace the three CommonUtils.execute calls with RouterUtils.INSTANCE.checkRoute and to import app.ui.util.RouterUtils. I keep the actions themselves and the surrounding conditions unchanged. The empty-link early return stays as it is, so no action is built for unconfigured services. The logged-in branch still submits the configuration through ServicePresenter. Whether checkRoute actually runs the action in every case still needs a look, because the logged-out refresh depends on it running. The CommonUtils import probably remains in use elsewhere in the file, so I'll check before deciding whether to drop it. I'm also replacing the assignment to mAdapter.l_3, whose meaning is unclear, with setOnItemLongClickListener(this::onItemLongClick). That puts the long-click wiring on the same footing as setOnItemClickListener.

Tests should cover four behaviours. Clicking a service with a link routes an OpenUrlAction through checkRoute. Clicking one with no link routes nothing. The logged-out edit toggle dispatches NoOpServiceAction or RefreshServiceAction through checkRoute as appropriate. A long click still reaches onItemLongClick.